Guest users who tap "Just browse" are not treated as guests on the account screen: subscription and delete-account rows show, and login/signup does not. Screens disagree on which email marks the shared guest account. The account screen should hide those rows for that account. Its guest and session-expiry logout should also work whatever activity hosts it.

Right now this AccountFragment decides `isGuestUser` by comparing the stored email to "guest@app.example". Other screens compare against different guest addresses: "guest@guitar-app.example", "guest@mail.example", "guest@guitar-lessons.example" and "guest@app-vendor.example". The shared guest account logs in as "guest@demo.example", so it fails every one of these checks and gets the full-account UI. The fix is to compare against "guest@demo.example" here and at each of those sites: the other AccountFragment, NewCourseFragment, both SettingsNew screens, both CourseDetails screens, and `setUserDetails` plus the user icon in BottomTabActivity. Checking the `isGuestUser` preference instead is tempting, but that flag is only set after `setUserDetails` matches the email, so it depends on this same literal. I'm keeping the change narrow.

The logout calls here cast `activity` to `SettingsActivity`. When the fragment sits in any other activity, the safe cast gives null, and the guest dialog, the delete-success path and the 401 branch silently skip logout. Casting to `BaseActivity` covers any host, assuming `performLogout(Boolean)` lives there, which I still need to check. A Robolectric test should tap `btnJustbrowse`, reach BottomTabActivity, and assert the stored email is "guest@demo.example" with `isLoggedIn` and `isGuestUser` both true.